The dialog's sizing code in UserProtocolDialogFragment uses cryptic, inconsistent local variable names, including a misspelling ("hight"), a mix of underscore and camel case, and an opaque "lw". That makes it hard to tell which value is the screen size and which is the web view size. The names should say what they hold and follow Java conventions, with no change to how the dialog is laid out.

The method reads the display metrics into mW_height and mW_width. It then computes the web view width as lw, which is the screen width minus dip2px of 32 + 3. The web view height goes into webview_hight, which is 80% of the screen height minus the same dip value. Both feed a LinearLayout.LayoutParams with a 10dp bottom margin. The names mix styles, and one is misspelled. Only the comment block says what lw is. The nearby comment about 2340*0.8-105 also relates the numbers to screen height, so clearer names make it easier to follow.

I am renaming the locals only: screenHeight and screenWidth for the metrics, webViewWidth and webViewHeight for the computed size. All four are method-local, so their uses are confined to this block, and no other file depends on them. I am leaving the arithmetic, the 0.8 factor, the dip offsets, and the existing comments untouched, so the behavior stays identical. I could have pulled the repeated dip2px(32 + 3) into a shared value, but that goes beyond a naming cleanup, so I am leaving it for now. No new test is needed. A check that the dialog still lays out the same, or a build, is enough.